The endpoint hosts in ApiEndpoints still come from AlveDex.LaterArchive_2.LaterArchive, an unclear holder for business and common host URLs. They should instead come from the network library's central HTTP configuration, so the app and the library read the same configured hosts. Callers should see no other change in what these methods and fields return.

At the moment devBaseUrl and devHost() call LaterArchive.CyvaRio(), and prodBaseUrl and prodHost() call LaterArchive.NorreBex(). devBaseUrl and prodBaseUrl are deprecated static fields filled in once when the class loads. Derived fields such as devFirstOpenUrl build on devBaseUrl, and the comment notes that devHost() is looked up again on every call. The plan is to send the dev side to HttpConfigManager.INSTANCE.businessHostUrl() and the prod side to commonHostUrl(), going through the Kotlin object's INSTANCE from Java. I'm using fully qualified names rather than an import, which keeps the change narrow. Moving only the values across keeps the current split, where the static fields are fixed once and the methods read fresh each time.

One edge case is load order. The static fields now read HttpConfigManager when the class loads, so the manager probably needs to be set up before ApiEndpoints is first touched. That still needs a look. TimeoutConfig moves off LaterArchive in the same way, to the businessConfig() and commonConfig() keys, so both files switch together. A test should confirm that devHost() and prodHost() return the manager's business and common hosts, and that devFirstOpenUrl is built on the business host.